The query store class no longer builds. Its first page-listing method already uses the shared lookup helpers and the current field names on the session and page-state records. The other methods still call two older resolver classes, set record fields and date formats under names those classes don't have, and call a record-loading helper by an old name. There are also two public methods with the same name and identical parameter types, which Java rejects. I want every method in the class to compile against the current record, lookup and date-format classes, with the column-to-field mapping and lookup behaviour unchanged.

The first listing method reads a result set into Session2 objects. It resolves source, note, memo, extra, title, category, owners, region and sub-region through the static helpers in com.quadetro.digitoll.routines.Lookups, written with the fully qualified name each time. The second method with the same name, further down, fills the same kind of record through Resolver.resolveSource, resolveLabel, resolveKind and resolvePort. It writes fields such as key, address, typeCode, identifier, ownerId, groupId, statusCode, priority, tags, deviceKind, portIndex, portName and rank. The keyed-map loader and the two PageState readers have the same problem, and one of those readers uses NameResolver. Both findEntries overloads take a Hashtable, three Strings, a long and an int, so they are a duplicate declaration, not an overload.

The cause is a vocabulary drift. The first method shows what Session2 and the lookup helpers look like today: id, name, kind, noteKey, memoId, extraId, titleId, categoryId, ownerIds, regionCode, subRegionCode, subRegion, status, startTime, endTime and details. The rest of the file still speaks the old names. Renaming Session2's fields back would break the method that already agrees with the class, so I move the stale methods onto the current names. For PageState I do the same thing: width, count, ratio, mode, and account.firstCode and thirdCode. The names width and count are unclear for what is really region and sub-region data, but they are what the record has, so I don't invent new ones here.

For the duplicate signature, I can't tell the methods apart by their parameters, so one of them needs a different name. I rename the first to listPages and the second to listPagesByKey. Callers of findEntries elsewhere in the project still need a look, because each call has to point at whichever variant it meant. I also import Lookups once and drop the package prefix from the first method's calls. Then the whole class reads the same way and the two resolver imports can go.

The second listing method calls queryRecords, which I point at queryEntries. The keyed loader's flows becomes details. Lookups.lookupCode is not used anywhere else in this class yet, so I still need to confirm it exists with a (map, connection, url) shape before relying on it. The date formats also need unifying. Start times parse with DateFormats.dateFormat, replacing standardFormat and dateTime. End times parse with dateOnly, replacing alternateFormat. Both entry loaders then interpret the same columns the same way.

I am deliberately not touching control flow. The early returns when the flag array is null, the reserved values 2 and 2147483650 that skip the title and category lookups, and the slash-joined owner string all stay exactly as they are. One detail to watch is that titleId and categoryId are read with getInt in the keyed method but getLong in the first. The assignment still compiles if the fields are long, as the first method suggests, but the width of those fields on Session2 needs checking.

A test should first pin that the class compiles with no Resolver or NameResolver references. It should then check, against a stub result set, that listPages and listPagesByKey populate the same Session2 fields from the same column indices as before. Id should come out as the four ids joined by "|". A title or category value of 2 should produce no lookup. Start and end times should parse with dateFormat and dateOnly respectively.